The secondary-token refresh protocol still compiles against the old account-center networking, signing, logging, tracing and device utilities. Those are being retired in favour of the shared common libraries, and the sibling token protocols (primary-token refresh, secondary-token generation, ticket refresh) are moving at the same time. As long as this class stays on the old packages, they cannot be removed. It should build against the shared libraries. Its behaviour must not change: the same signed request, endpoint, failure reporting, database writes and login-result broadcast to the calling app.

Today `RefreshSecondaryTokenProtocol` extends the old `BaseProtocol`, and its `RefreshTokenParam` extends `BaseParam2`. The parameter constructor serializes itself with `ParamSerializer` and fills `sign` with `SignUtils.encrypt`. `getUrl` builds the endpoint through `UrlBuilder2.buildUrl(getOpID())`. On the response path:
- If parsing leaves `mResult` null while the body is non-empty, it logs a warning with `Logger2.warn` and reports a protocol failure through `TraceReporter.TraceManager`.
- If the result is null, unsuccessful, or has null `data`, it reports a generic failure the same way.
- Otherwise it calls `notifyRefreshResult`. That writes secondary-token rows (with `authToken` equal to the secondary token, and a device id from `DeviceIdUtil` or the empty string), then broadcasts the login result to the current app through `ReportUtils.sendLoginResultBroadcast`.

The problem is not in that logic. Every one of those collaborators lives in a package that is going away. The sibling protocols are being moved onto the consolidated packages:
- `JsonRequestSender` and `ServerParam` as the request and param bases
- `ApiUrls` for endpoints
- `network.sign` for `ParamSerializer` and `SignUtils`
- `common.log.Logger2`
- `TraceManager` directly under `trace.core.manager`
- `DeviceIdManager`
- `LoginBroadcastSender`

If this class alone stays behind, the old modules can't be deleted, and we end up with two protocol base classes in one feature area.

I could leave thin forwarding shims in the old packages and not touch this file. But the siblings are being rewritten directly against the new types, and shims would just postpone the same edit while keeping the dead packages alive. So I repoint this class too:
- change its superclass and the param's superclass
- call `SignUtils.sign` where it used `encrypt`
- use `ApiUrls.getApiUrl` for the URL
- use `Logger2.warning` in place of `warn`
- drop the `TraceReporter.` qualifier
- swap in the new device-id and broadcast helpers

Imports of `HtClient`, `AccountSession`, `AppInfo`, `IDiffProvider`, `DiffReportBuilder`, `NewDBHandlerHelper` and `PackageUtil` stay as they are.

The risky parts are the behavioural assumptions hidden behind the renames, and each still needs a look:
- `SignUtils.sign` has to produce exactly what `encrypt` did for the same serialized string, or the server will reject the request.
- `ParamSerializer` in its new home must still honour `@SignField` the same way, so that `sign` itself stays out of the signed payload.
- `JsonRequestSender` probably declares the same hooks I override here: the response parsing, the result type, and access to `mParam`. If any signature differs, the override annotations will catch it at compile time.
- `ApiUrls.getApiUrl` should resolve the same opID to the same path.
- `LoginBroadcastSender.sendLoginResult` should send the same intent to the given package.

The edge cases in the result handling stay as written:
- an empty JSON body does not trigger the protocol-fail report
- a null `mParam` is reported as an empty string
- only a fully successful result with non-null `data` reaches the database and broadcast path
- an empty device id becomes `""`

I am not changing any of these conditions; I only swap the types and calls they go through.

A test should pin down the following:
- the `sign` value for a fixed ssoid, timestamp and token map matches what the old signer produced
- `getUrl` returns the expected endpoint for this operation id
- a response with `success` false, or with null `data`, sends exactly one failure trace and writes no secondary-token rows
- a malformed non-empty body triggers the protocol-fail trace
- a successful response writes one row per package with `authToken` equal to the secondary token, and broadcasts to the current app's package name